Several screens import classes under aliases that differ from their real names. Examples are DeviceInfo imported as Session, RefreshListBinding as FragmentDjqListBinding, HttpListener as ResultListener, KvStore as SerializeStore, and ThreadUtils as TimeTaskUtil. Readers have to map each alias back to the real type before they can follow the code or search for where a class is used. References to these types should use their real names everywhere, with no change in behaviour.

In DJQListFragment the binding type is imported as FragmentDjqListBinding, but it is really RefreshListBinding. DeviceInfo comes in as Session, so the code reads the user id through Session.userId. It does this in the TabIndex branches that set payUserId and in the request body that puts "userId". The sibling YQListFragment already declares BaseFragment<RefreshListBinding>, so the same class appears under two names across fragments. A search for DeviceInfo usages misses every Session call site.

The fix is to drop the "as" clauses and write the real names at each use site. One alternative is to rename the classes themselves to match the aliases. That would ripple through every other importer and probably through generated binding code, so it is a poor choice. Leaving the aliases and adding comments is the other option, but it would not help search. Because an import alias only affects how code is written, replacing it cannot change what runs. The same userId still goes into the same JSON keys, and the same inflate call builds the view.

The same cleanup applies to the other files that alias these classes. These include YQListFragment, RecordDialog, RankingDetailActivity, HttpDate (whose listener parameter types change too), CouponFragment (KvStore) and RedbagFragment (ThreadUtils). A successful compile is the main check, because any missed reference would then point at an unresolved name. The existing list fragments should still build their request bodies with the same userId and queryType values.